The order view that shows outbound and return flights refers to the image loader through an unclear type name, `d_2`, with methods `d_2.a()` and `.a(path, view)`. This is hard to read and does not line up with the Universal Image Loader API that the rest of the project is moving to. The airline logos for the outbound leg, the return leg and each transfer segment should be loaded through the library's real `ImageLoader` type and its named methods. The logos and all other binding behaviour should stay as they are, so the view stays maintainable and builds against the actual library.

Right now `OrderGoReturnView` keeps a field typed `d_2`. In `bind`, it saves the current value into `oldImageLoader`, which is never read again, and then sets the field to `d_2.a()`. It calls `imageLoader.a(...)` three times to load airline icons: once into `outboundAirlineImage`, once into `returnAirlineImage` inside the return branch, and once into `imgAirline` for each transfer segment. Every call passes `TravelUtils.getAirlineIconPath(getContext(), carr)`. The type name and its single-letter methods are unclear. They hide that this is a singleton accessor plus a "display image into view" call, and anyone reading or extending the code has to guess that.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader`, type the field and the local as `ImageLoader`, get the instance with `ImageLoader.getInstance()`, and call `displayImage(uri, imageView)` in all three places. I am keeping the arguments exactly the same: the same icon path helper, the same carrier getter and the same target views. That way the only change is which names are used, not what gets loaded or where. I could also drop the unused `oldImageLoader` local or move the lookup into a field initializer, as `FlightSegmentAdapter` and `TicketAdapter` do. I am leaving that structure alone so this change stays a pure API rename and does not quietly change behaviour in `bind`.

The same type shows up elsewhere. `FlightSegmentAdapter`, `TicketAdapter` and `BannerPagerAdapter` hold and call the loader the same way, so they need the same import, field type and `displayImage` calls. If the old type is still referenced anywhere, it stops resolving once these classes no longer use it. Other unclear names in the project, such as the `rx` ones in `ActOtherFeedback`, get the same treatment at the same time, and I should search the project for any remaining `d_2` references. `displayImage` only works once the loader has been configured. That probably happens at application start, but I still need to check it, because `bind` now relies on it.

A test should bind an `OrderModel` that has an outbound leg, a return leg and at least one transfer. It should check that `displayImage` receives the airline icon path for each segment's carrier, matched to the right `ImageView`. It should also check that the airline name text still follows the flight-number fallback rule, for example "CI" and "100" giving "CI100". A one-way order should not trigger a return-logo load.